The balance response handler in the onboarding screens is hard to follow and hard to build against the real libraries. It implements two interfaces with unclear short names and overrides methods called just g and d. It also relies on helpers whose names say nothing, such as the one that compares the first key with "longTerm". A reader cannot tell which method is the error callback and which is the success callback. The handler should implement Volley's standard error and success listener interfaces, and use the real Kotlin runtime and Volley types. Its runtime behaviour must stay the same.

Today the handler implements t_2 and u_2. g(VolleyError) is the error path: it dismisses loading through ResponseHelper, casts second to KycDetailsFragment and passes the error on with the user session. d(Object) is the success path: it logs the string response, builds a time stamp and parses the JSON. It then uses B_2.x(string, "longTerm", true) to decide whether the first key's units and amount go to the First or the Second views. It imports Intrinsics from E8, ProgressHelper from a bare progress package, and VolleyError from v2. None of these names shows what the type or method is for. The callers that register this object with a request, and the other callbacks changing alongside it, expect the standard Volley listener contract.

I will have the class implement Response.ErrorListener and Response.Listener and rename g to onErrorResponse and d to onResponse. I will import VolleyError and Response from com.android.volley, Intrinsics from kotlin.jvm.internal, and ProgressHelper from app.progress. The "longTerm" check becomes StringsKt.equals with ignoreCase left as true. I am not keeping thin adapter interfaces over the old names, because BrokerOnboardingCallback, StpFrequencyCallback and OnboardingCallback are moving to the same Volley and Kotlin types. A leftover alias would only make this class the odd one out. The method bodies stay as they are, so the odd split of first and second across the two roles also stays.

One edge case needs care. The comparison must stay case-insensitive, so a key such as "LONGTERM" still routes to the First views. I probably also need to confirm that B_2.x treated a null string the way StringsKt.equals does. Listener is used raw, so onResponse(Object) still matches it. Every place that builds this handler, and every call to g or d, still needs a look. I also need to confirm that ProgressHelper really lives in app.progress. A test should pin down the longTerm routing in both letter cases, and check that the error path dismisses loading before the error is handled.